The class-exam model types no longer line up with the code that builds them. The data classes now use `userId`, `totalQuestionsCount`, `totalQuestions`/`correctAnswers` and `questionPoolSource`, and `email` is gone. But the Firestore sync engine, the coordinator and the Wi-Fi hub fetch still pass the old argument names, so the module does not compile. Bring these callers in line with the current model field names. The stored Firestore keys and the JSON shape must stay the same.

In this sync engine the snapshot mappers still build models with the old parameter names. `toClassroom` passes `teacherUid`. `toClassMember` passes `uid` and an empty `email`. The exam builder passes `questionCount`. `toExamResult` passes `uid`, `email`, `total` and `correct`. If the models now use `teacherUserId`, `userId`, `totalQuestionsCount`, `totalQuestions` and `correctAnswers`, and `ClassMember` and `ExamResult` no longer have `email`, none of these calls compile. The fix is to rename the named arguments and drop the `email = ""` lines.

The tempting shortcut is to also rename the Firestore reads to match, for example `getString("userId")`. That would break every existing document, because the data is still written under "uid", "teacherUid", "questionCount", "total" and "correct". So only the Kotlin-side names change and every string key stays as it is. The same reasoning applies in the hub fetch: the JSON keys "totalQuestions" and "isOpen" keep their names, while the `ClassExam` arguments become `totalQuestionsCount` and `isOpen`.

The coordinator needs the matching renames, including `draft.copy(totalQuestionsCount = ...)`. Its `fetchExamResults` body also changes to call `FetchExamResultsAction`, so I should check that this action still merges server results with `offlineResults` the way the old `mergeResults` call did. Any remaining readers of `.uid`, `.email`, `.total` or `.correct` on these models probably need a look too.

A test should map a snapshot carrying the legacy keys and assert that `userId`, `totalQuestions`, `correctAnswers` and `totalQuestionsCount` get the stored values. It should also check the fallback to `questions.size` when "questionCount" is missing.